Submitting a job batch through the dispatcher can hang or report the wrong result when the queue child process misbehaves. If the child exits or crashes before printing its result line, the dispatcher waits forever, spinning on the CPU. Anything the child writes to its error stream is never seen, and enough of it can stall the child. When the child reports an execution exception, or launching it throws, the response does not reliably come back as unsuccessful. Every one of these cases should end promptly with a FAILED response, and the child's error output should be visible to the user.

Today the task starts the "jppf" jar with a plain ProcessBuilder and reads the child's standard output in a loop that runs until `done`. On each pass it checks `reader.ready()` and only then reads a line. Once the child has exited and its output has ended, `ready()` stays false, so the loop never reads the end of the stream. It spins forever and burns a core. A child that dies before sending the signed result line therefore hangs the caller for good. The child's standard error is never read either. Error output can fill the pipe buffer and block the child, which then never writes its result.

I will use the normal blocking pattern and loop on `readLine()` until it returns null or a line maps to a response. That exits on either outcome and no longer busy-waits. If the loop ends without `done`, I build a fresh response with `setSuccess(false)` and `DispatcherExitCode.FAILED`. The existing branch that destroys the process on an unsuccessful response stays for the case where a result did arrive.

For standard error I will use `Redirect.INHERIT`. It is the simplest choice: nothing has to be drained, and the user sees the child's errors in the dispatcher's own error stream. Merging the two streams with `redirectErrorStream` would push error text through `handleInfoFromExternal`, where unrecognised lines are printed as information by `IOService.printInfor`. That blurs errors with progress output. A separate draining thread would also work, but it adds a thread's lifecycle for no real gain.

The response status also needs tightening. In `handleInfoFromExternal`, the EXECUTE_EXCEPTION branch sets FAILED but not `success=false`. The caller checks `isSuccess()` when deciding to destroy the process, so I will set both fields. In `call`, the catch block only logs. I will mark the response as failed there too, so a launch or read exception cannot come back looking successful. Whether a new ProcessResponse defaults to success still needs a look, but setting the field explicitly removes the doubt.

There are edge cases. A final line with no trailing newline is still returned by `readLine`. If the child leaves a grandchild holding its stdout open, EOF is delayed until that grandchild exits. That is acceptable, but worth keeping in mind. When no jar is found, `process` stays null and the existing FAILED path still applies. Separately, JsonUtils now comes from `com.dralevel.ta.core.utils`, so the import changes. A test should pin down three things. A child that exits without a result yields FAILED and the call returns instead of hanging. A child that writes heavily to stderr still completes. An EXECUTE_EXCEPTION message gives `isSuccess()` false. The end-to-end TAJSMainTest setup could probably host such cases.